The upper and lower envelopes in TimelineLayout are typed as LayoutLabel. That class is really the piecewise border line that gets lowered and raised along an interval, not a label. The name misleads anyone reading the layout code. It should carry a name that says what it is, consistently across the layout package.

Right now TimelineLayout keeps upperEnvelope and lowerEnvelope as LayoutLabel fields, with plain setters and getters. Elsewhere the same type comes back from NodeState.getLabelAt. NodeBorderPainter then calls placeAt on it with an x range and a y value. The geometry test drives it through placeAt and placeAlong to lower and raise pieces of a line. So the class models a border profile, and "label" reads wrongly next to the real label layouters. I am renaming the type to BorderProfile rather than wrapping it or adding a second class, because the behaviour is right and only the name is off.

In this file that means retyping the two fields and the four accessors. The semantics stay the same: the setters still just assign and the getters still just return. Everything else that names the type has to follow in the same step, or the build breaks. That includes NodeState, AbstractLayoutNode's getLabel and createLabel, NodeBorderPainter, the Geometry interface doc and LayoutGeometryTest. Any other callers still need a look. The existing geometry test, rewritten against BorderProfile, should keep pinning down the piecewise lowering and raising.